When the main screen is recreated, for example on rotation, it jumps back to the Task tab and piles a fresh Task entry on top of the restored back stack. Recreation should instead keep the tab the user had open, with the app bar styled for it and the back stack unchanged.

Today onCreate always calls showTask(), the method that puts Task in as the bottom back-stack entry that onBackPressed treats as the last one. After recreation the fragment manager has already restored its back stack, so calling showTask() again probably adds an extra Task entry and hides whatever tab was showing. I could try to guard inside showTask, but the simpler rule is to check savedInstanceState. When it is null, call showTask as before. When it is not, leave the back stack alone and just call updateAppbar with the fragment currently in R.id.content, so the bar matches the restored tab.

The test should build MainActivity with setup(), then tap the Gift Vouchar layout and recreate through the controller. It should check with assertTab that the Gift Vouchar tab and GiftCrdFragment still show. It should also check that the back stack still has exactly two entries, Task plus Gift Vouchar, so no extra Task is pushed.